The copy, cut and paste handlers in the main panel, and the clipboard reader, carry wasteful allocations. They create string arrays of fixed size and throw them away on the next line. They wrap string literals in new String(...), and they copy the clipboard result into a temporary variable before returning it. The same habit shows up in the extended list class, the update engine thread and the integer parsing helper. I want these spots cleaned up so the code stops allocating objects it never uses and reads plainly. Clipboard and list behaviour must stay exactly as it is now.

The copy and cut handlers work on whichever card is in front. For "card1" and "card3" they build the selected row's fields into one carriage-return-separated string and hand it to setContents. Before doing that, each declares thisItem as new String[4] or new String[7] and then overwrites it at once with the array from getExtend_item. The fresh array is never read. Empty fields are then swapped for new String("%20"), which allocates a new object where the literal would serve. The paste path for sources does the reverse, swapping "%20" for new String(""). The clipboard reader assigns the transfer data to tempString and returns it on the next line.

None of this is a behaviour bug. The fixed-size allocation only looks like it controls the array length, and it doesn't: the length comes from getExtend_item. That can mislead a reader. So the fix is to declare each variable at the point it gets its real value, use plain literals, and return the cast result directly.

I'm not changing the mutation of thisItem itself. The loops write "%20" into the array that getExtend_item returns. If that array is the list's stored array and not a copy, copying already changes the stored item. The placeholder would then be visible later. Whether it is a copy is worth checking in the extended list class. But this cleanup should not alter semantics, so I leave it alone. The same goes for the hard-coded loop bounds of 3 and 6. They assume the returned arrays hold at least 4 and 7 elements. The dropped allocations never guaranteed that, so removing them doesn't weaken anything. Returning a different string instance also cannot change results, because every comparison here uses equals, not ==.

Other files share the pattern, and I'll tidy them together. In the extended list, addItem and remove each allocate an s array of length extraItems that appears unused; I'll confirm that and then drop both. In updateEngineThread, sourceItems and keyList start as new String[4] and new String[7]. They probably get reassigned before use inside the loops, so they become bare declarations. I need the compiler to confirm definite assignment, since Java will reject a read of an unassigned local. The output builder also wraps already-concatenated strings in String.valueOf twice. Plain concatenation gives the same text, because items.elementAt(i) concatenates through its toString just as String.valueOf would. In intFromString, the temporary Integer can be inlined. It still goes through new Integer(s) and the same catch, so parse failures behave the same.

For testing, I'd pin down that copying a source row with empty fields puts "%20" in those positions, with each field followed by "\r". The same should hold for a keyword row with seven fields. Pasting that text back should restore empty strings in the first four fields. Reading the clipboard should still return the exact string that was stored.

A unit test on the list class should show that adding and removing items at the boundary indices behaves as before. Another should show that intFromString still parses valid numbers, and still logs and falls through on bad input.